The storage-size property that the home screen uses is called `usageSize`, but it returns the free space on external storage. As a result, the "Storage Used" label's math (`sdCardSize - usageSize`) reads like a bug. The names should say what the values mean, with the displayed numbers staying the same.

The `usageSize` getter reads `availableBlocksLong` times `blockSize` from `StatFs` on the external storage directory and converts the result to GB. That is the free space available to the app, not the usage. Its local variable is also called `sdCardSize`, which shadows the sibling property's name. In `HomeFragment`, "total minus usage" is really "total minus free", so the used-space label is right only by accident of naming. I could instead make the getter return used space and display it directly. That changes the meaning for every caller, though, and the free-space value is what `StatFs` gives. Renaming the property and its local to `freeSize` keeps behaviour identical and makes the subtraction read correctly.

Every other reference to `usageSize` probably needs updating too; I still need to search the project for them. In `getBigPhoto`, `videoUri` actually points at `MediaStore.Images`, so I'm renaming it to `imageUri` in the same spirit. When storage isn't mounted, `freeSize` is 0f. A test should pin the label's used figure to `sdCardSize - freeSize` and show it unchanged.